The income list test and the order list test both carry the same eight-line block. It scrolls to row 19, pulls up to load the remaining two of 22 rows, scrolls back to the top, and pulls down to refresh to 20. Keeping two copies in sync is error-prone, so both tests should run one shared paging-and-refresh check with the same behaviour as today.

Right now IncomeTest does the paging check inline. It calls list.setSelection(19) and idle(), then pull(ptr, -400) and waitForRows(list, 22). After that it calls setSelection(0) and idle(), then pull(ptr, 400) and waitForRows(list, 20). The order-list test in MainTest has the identical sequence. The only difference between the two is which ListView and pull-to-refresh view they pass. I am putting the sequence into a public static helper on MainTest that takes the list and the ptr view. MainTest already exposes pull, waitForRows and finishedOrder as static helpers that IncomeTest imports, so the new helper fits there.

IncomeTest no longer needs to import pull directly. It imports the new helper and keeps importing waitForRows, which it still uses. The helper assumes 22 rows on the server, and its doc comment should say so, because both call sites set that up beforehand. The assertions stay the same: 22 rows after the upward pull and 20 after the downward one. That way both lists are still checked for offset paging and for the reset on refresh.